The slip switch ignores the width and height it is given in layouts and always sizes itself to the raw pixel size of its "on" background bitmap. It should take the size its layout declares, like an ordinary view, so screens place it predictably.

Today, once the images are set, the switch's onMeasure override reports switchOnBkg's pixel width and height and ignores the measure specs completely. The image setter also calls requestLayout so this size is applied. Before the images are set, it falls back to the superclass. The result is that layout_width, layout_height and parent constraints have no effect, and the bitmap's size decides the size. I could clamp the bitmap size with resolveSize, but I want the layout to be in charge. So I drop the override and let View's default measuring work. With the override gone, the requestLayout in the setter no longer does anything useful, and invalidate alone redraws the new images.

One edge case: with View's default measuring, wrap_content probably fills all the space the parent allows rather than matching the image. Layouts that use the switch therefore need explicit sizes, and I still need to check them. onDraw probably still draws the bitmaps at their own size, so it needs a check too. A test should place the switch with a fixed layout size, set the images, and assert that the measured size equals the layout size, not the bitmap's.